TaggedHolder still reads menu item state through the project's own `fonts.ItemState` holder. The items it handles now carry font information from AndroidX's font provider, so the weight and italic status have to come from that object. Otherwise `getValueInt` and `isFlagSet` read from the wrong type.

Right now `getValueInt` casts the opaque state object to `ItemState` and returns its `value` field, and `isFlagSet` returns its `flag` field. The state objects passed in are moving to `FontsContractCompat.FontInfo`, so those casts would fail at runtime. I change both methods to cast to `FontInfo`, reading `getWeight()` for the integer and `isItalic()` for the flag. I also swap the `ItemState` import for the AndroidX one. I read directly from `FontInfo` instead of copying its data into an `ItemState` first, because that wrapper would only duplicate the same two values.

The callers that build these state objects probably change alongside this. I still need to confirm that every path into `getValueInt` and `isFlagSet` now passes a `FontInfo`. A stray `ItemState` would throw a `ClassCastException`. A test should pass a `FontInfo` with a known weight and italic setting and check that both methods return exactly those values.